The auto-backup worker decides whether the user has Pro with its own private copy of the licence-grant lookup. The rest of the app uses a shared routine for this. The worker should get its Pro state from that same shared logic, so the two answers cannot drift apart.

Right now AutoBackupWorker reads every setting into a map and takes a single `now`. It then loops over LicenseExpiryParser kinds itself and treats any non-null grant as Pro. ComposeSetter already runs the same loop after a null check on settings, but it reads the clock internally. So the worker cannot reuse it while keeping its own `now`, and it still needs a look whether the worker could even hand that method the settings the way it expects. I will split ComposeSetter's loop into a public static overload that takes the settings map and `now`. It returns the first grant's ProState, or ProState.EMPTY when there is none. The existing method will check for null and then delegate to it, passing the current time.

The worker then calls that overload with its settings and `now` and uses `hasSource()` as `isPro`. It also drops its LicenseExpiryParser import. The overload does no null check of its own, which is fine here because `associate` always produces a map. I still need to confirm that `hasSource()` is false for ProState.EMPTY and true for every real grant. A test should pin down that the worker's decision matches ComposeSetter for the same settings and time, including the case where no grant is present.